The action classes indent with four spaces. Most of the codebase uses tabs. The mix makes files look inconsistent and produces noisy whitespace churn whenever someone's editor reformats part of a file. The action sources, including the device info dialog action, should use tab indentation like the rest of the project. Behaviour must not change.

DeviceInfoDialogAction indents every member with spaces. That covers the serialVersionUID and ACTIONID fields, the mParentFrame field, the constructor that passes ACTIONID and the parent MainFrame to ACAction, and the action method. The method checks that the device is still responsive, fetches DeviceInfo through a ProgressStatus, shows a localized error and returns if status.errorOccured(), and otherwise opens a DeviceInfoDialog. Sibling actions such as BackupAction, CheckOSUpdateAction and ChangeLocaleAction have the same space indentation. So this is a sweep across the action classes, not a one-file fix. Reformatting every file in the project with an IDE would be tempting, but it would touch far more than needed and make history harder to read. I am limiting it to these action sources and converting leading whitespace only.

The conversion is mechanical: one tab for each four-space level, with nothing else touched. Identifiers, string keys such as the resource lookups, and statement order stay exactly as they are. Continuation lines, like the wrapped super call in DeviceOSUpgradeHandler, need the same per-level conversion so they keep their alignment. Javadoc comment bodies keep their leading space before the asterisk. No test can pin down indentation. The check is that the project compiles and that a whitespace-ignoring comparison of each file shows no difference.